In the shared base activity for picking users, the protected field that holds the users already ticked is named `ls`. That name tells subclass authors nothing. It should say it holds the pre-selected users, so subclasses that reapply the selection after loading a list read clearly.

The base activity reads the "SelectItem" extra in onCreate and casts it into a protected List<Users> named `ls`. Subclasses such as SelectMeetingUsersAct and SelectDispatchPersonAct replace the adapter's list in their result handling and then call adapter.setSelUserList(ls) to reapply the selection. The class Javadoc also tells implementers to apply `ls`. The name is opaque, so the documented contract is hard to follow. Only the Chinese field comment ("已选中的员工") says what the field holds.

I'm renaming the field to `selectedUsers` and leaving its type, visibility and the onCreate assignment unchanged. The Javadoc reference and every subclass use move with it; both subclass handlers need updating. The field is protected, so any other subclass that touches `ls` also needs a look before this compiles. Behaviour stays the same, so compiling is the main check. A test would only need to confirm that the users passed in under "SelectItem" still come back ticked after a refresh.